The overflow menu on a moment in the user profile's moments tab is built against an older form of the shared `MenuPopup` API. `MenuPopup` now takes `text`, `icon`, `color` and `dividerHeight` for each entry, and it opens through `showMenus` with a `listener`. Because of this, the fragment no longer compiles, and the hide, edit and delete actions on a user's own moments can't ship. The fragment should use the current API and behave exactly as before: same entries, same icons and colours, same divider, and the same handling for hide, edit and delete.

The fragment builds a list of `MenuPopup.Menu` entries. The hide entry comes first. The edit entry follows, with a 1dp divider when the list is not empty. The fragment then opens the list with `setMenus`, passing `gravity = GravityCompat.END` and a `clickListener` lambda that switches on `menuView.id`. The entries are built with `title`, `iconResId`, `iconColor` and `dividerSpaceSize`. Those names no longer match `MenuPopup`, which now expects `text`, `icon`, `color` and `dividerHeight`, and exposes `showMenus(..., listener = ...)`. Nothing in the fragment's own logic is broken. The call sites are simply stale against the shared component.

My fix is to rename at the call site. Each old argument maps to its new name one for one, with the same values: the same string resources, the `ic_eye_hide` drawable and `drawableEdit`, `gray_01` for the colour, and `dpToPxRounded(1, context)` or 0 for the divider. I could add compatibility overloads with the old names to `MenuPopup` instead. That would leave two APIs for one component, so updating the caller is the cleaner choice. One part is easy to miss. The click lambda uses labelled returns, `return@setMenus`, in the delete branch, the edit branch and the banned-board branch. A label on an implicit lambda takes the name of the function the lambda is passed to. All three returns therefore have to become `return@showMenus`, or the file still won't compile even after the parameters are fixed.

The edge cases must stay as they are. Both the delete and edit branches still return quietly when `requireTarget<Post>()` yields null, meaning the moment's target is not a Post. Edit still shows the `board_can_not_reply_of_banned` toast and stops when the Post's board is non-null and banned. The hide branch still calls `viewModel.removeMomentFromList(uid, moment.id)`. The comment about the hide entry always coming first still holds, because I'm not changing the order. Other callers of `MenuPopup` in the project probably need the same renames and still need a look, although this fragment is the only file I'm touching.

A test, or at least a manual check, should confirm three things. First, the popup opens end-aligned with hide above edit and a 1dp divider before edit. Second, each id reaches its branch. Third, the early exits hold: a non-Post target does nothing on edit or delete, and a Post on a banned board shows the toast and opens no editor.